ErrorForwarder's null checks go through an Intrinsics class in the unclear package w.p.c, with methods named only e and d. That makes the code hard to read and tied to an odd dependency. It should use the standard Kotlin runtime checks, with the same behaviour.

Today onError checks error twice with Intrinsics.e when a listener is set, once before and once after reading syncer.listener. It also checks the result of optString("description") with Intrinsics.d, and then passes optInt("num") and that string to listener.onResult as a DtoError. From the way they are used, e checks a parameter and d checks an expression value. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue for exactly those roles, with the same argument order and message strings. So I only swap the import and the method names. Keeping the redundant second parameter check avoids any change in behaviour.

The same swap is needed in other classes that call Intrinsics or other w.* helpers, such as AttachmentParser, ApiJsonParserImpl and the focus listeners. It probably needs a project-wide search so no w.p.c reference is left behind. A test should pin down three things. A null error still throws. A missing num and a missing description still produce DtoError(0, ""). With no listener, nothing is called.